The task view model cannot claim a finished activity's rewards: there is no call to the server's claim endpoint, so players cannot collect what they earned. The profile page and the profile settings screen also ask the SDK for a user's profile under names it does not answer to. Both should work.

The SDK already has getProfile(int, Function2), which builds a ThreadDispatcher of kind 20 around the callback and goes through the DialogUtils delegate. The profile screens call it by other names, so I add two thin forwarders, fetchProfile and loadProfile, that delegate to getProfile. I am not renaming it, because getProfile probably has existing callers. For claiming rewards, the task view model (kind 7) needs a method taking the activity id. It should POST {"id": id} to /activity/claim through ApiClient(6).postEncrypted, in the same shape as the other encrypted posts.

The response should reach function2 as the data.rewards array, whose items carry a description, or as null with the server's message. I wrap the callback in a PostDispatcher and hand it to a TaskResponseHandler. I still need to check that PostDispatcher kind 27 is free and correctly wired to that handler. JSONObject.put can throw a checked JSONException, so I rethrow it with sneakyThrow. A test should pin down the request path and body, and both outcomes: a rewards list on success, and null plus the message on failure.